The wallpaper fragments are hard to read because so many parameters and locals have throwaway names. In Regular_Wallpapers, loadImages takes a Boolean called x. The dialog callbacks use dialogInterface and i, and the grid scroll callback uses i, i1 and i2, so a comment has to explain which is which. The same problem runs through the other fragments and adapters. I want these renamed to names that say what they hold, with the comments updated to match. Behaviour must not change, so existing callers and tests keep working.

In Regular_Wallpapers, loadImages(Boolean x) shuffles images in place when x is true and then binds a new CustomAdapter to the grid. The flag only means "shuffle", so I'll call it shuffle. That also matches the featchJson methods in the other fragments, where the flag is currently called scroll. In Online_wallpapers it really does gate Collections.shuffle. In More_Wallpapers it isn't read at all. Using one name across all of them makes the random button's path easier to follow.

The column dialog's listeners and the scroll listener keep the parameter names they were given, dialogInterface/i, adapterView/i and absListView/i/i1/i2. Android's own documentation calls these dialog and which for DialogInterface.OnClickListener. For AbsListView.OnScrollListener it uses view and scrollState, and view, firstVisibleItem, visibleItemCount and totalItemCount. I'll use those rather than inventing new ones, because anyone reading against the framework will recognise them. Once onScroll reads firstVisibleItem + visibleItemCount >= totalItemCount, the comment no longer needs to decode i, i1 and i2. I'll reword it and keep the 40 + 6 >= 46 example and the note that an empty grid gives 0 + 0 >= 0. The loadImages doc comment also needs x replaced with shuffle.

This has to stay a pure rename. The condition keeps its >= comparison. selection is still set from stringArray[which], with the same index as before. The ad-height animation, the delayed visibility change and the SharedPreferences handling are untouched. Parameter names aren't part of a Java method's signature, so callers that pass true or false positionally need no edits. Overrides of the framework interfaces still match after the parameters are renamed.

The wider rename goes beyond parameters. In Online_wallpapers the public field getdata becomes urlTags, because it holds "<url> Tag <tag>" strings. sr_menu becomes searchPrefs and str_E becomes searchEditor. In More_Wallpapers the caught IOException ad becomes assetError. In moreWallpaper_adapter x becomes imageName, and in CustomAdapter_Online the holder local items becomes row. Because getdata is public and OnlineTest reads it directly, those test assertions must switch to urlTags in the same step. Any other reference to getdata, or to the old names elsewhere, still needs a project-wide search before I'm done.

For tests, no new behaviour needs pinning down. The existing OnlineTest cases should pass unchanged apart from the field name. Those cover post order, search filtering down to one item and back to three, and the random button reordering the same set. A build catches any missed reference. A quick manual check that the Regular grid shuffles on the random button and that the column dialog saves its choice would confirm nothing in those callbacks shifted.